Screens like LobsterChatActivity call status-bar helpers through the opaque `e_2` class (`e_2.e`, `e_2.g`). Nobody can tell from those names what they do. Call sites should read as the intended status-bar setup while keeping the same look.

Right now LobsterChatActivity's initView starts with `e_2.e(this, true)` and then `e_2.g(this)`, before initRecyclerView and the input and click listeners. From context, the first call turns on light status bar mode with the boolean flag and the second makes the bar transparent. Neither name says so, and the same unclear pair is repeated across ApiKeyActivity, ChatSettingsActivity, FlexComponentActivity, the lobster screens and others. Some of those files also use other short names such as `d_2.a()`, `r_2.i` and `ToastUtils.v`.

I'll switch to the readable `BarUtils.setStatusBarLightMode(this, true)` and `BarUtils.transparentStatusBar(this)`. I'll keep the call order and the boolean argument exactly as they are. That includes AccountLogOffActivity, which passes false. The calls also stay at the top of initView, so the existing comment about ordering before mViewModel.start() still holds. I still need to confirm that BarUtils really exposes these methods with the same behaviour. The simplest check is by eye: the status bar should look the same as before.